The festival app's navigation menu has no way to reach the map screen. Attendees can't find stages, venues and facilities on a map from the menu. Add a map entry to the menu, between the offscreen programme and info entries. Its label should be the navigation map string, and it has no icon.

Today MenuListFactory builds its list of NavigationItem entries in a fixed order: news, search, the offscreen performers screen, info, partners, then settings. MapFragment exists in app.map, so the map screen itself is there, with its cluster manager and venue info windows. But nothing in this menu builds it, so users have no route to it. The fix is one more NavigationItem wrapping a new MapFragment, labelled R.string.navigation_map. Its icon is null, like search, partners and settings. I put it after offscreen and before info, so it sits with the other browsing screens. The import for app.map.MapFragment has to be added too. I should check that the navigation_map string resource exists in every locale.

The menu entry itself needs little testing beyond checking the item's order and label. The behaviour worth pinning down is the screen it opens. Opening MapFragment should request ACCESS_FINE_LOCATION. The markers from the sample festival data should render. Tapping a venue marker should show its info window with the description. Clicking that info window should open VenueDetailFragment. The info window relies on the markers' collection also having the adapter set in MapReadyCallback. That is because maps-utils 2 installs the cluster manager's MarkerManager as the map's adapter.